Multipart uploads can carry only one file today, so any screen that needs to send several files in one post cannot. An example is the older screens' note post, which has text fields and an optional image. Uploads should accept any number of named file parts in a single request, sent in order. Existing single-file uploads must keep working as before.

Right now the multipart body builder in RequestTask writes the text fields, then exactly one file part. It takes the part name from request.fileKey and the path from request.filePath, then closes with a boundary that has its own leading CRLF. Because Request is moving to an ordered map of part name to path in request.files, the builder has to loop over those entries. For each file part it writes the headers, copies the file bytes, and ends the part with CRLF. The closing delimiter then loses its leading CRLF, or it would be doubled.

If the map is empty, the body holds only the fields and the closing boundary. That is probably acceptable, but the field-writing code still needs a look to confirm it ends each field with CRLF as well. I reuse a LinkedHashMap so part order stays predictable. filePath stays in Request, but only for downloads. A test should build two file parts and check that each is present in the body, that they appear in insertion order, and that the CRLF framing before each boundary and the final closing boundary are correct.